When the banner loader is handed a unit whose platform it has no branch for, it quietly stops there. Nothing loads, no further unit is tried, and the previous delegate stays in place. Such a unit should be skipped like one that was already tried, so that rotation moves on to the next configured source and the banner can still fill.

In BannerAd.createAd, a null or invalid config ends the chain. During rotation, the earlier error reaches the listener and loadFailed is set. On the first attempt, error 999999 goes through onSjmAdError. A valid config whose platform matches no branch falls off the end of the if/else chain. No delegate is built, no error is reported and no other unit is requested. Because delegate is never reassigned there, it still points at whatever served the previous attempt. That could be the very source that just failed.

I will clear delegate before the platform checks. I will also add a final else that adds the codeId to loadedKeys and calls createAd again with getAdConfigLunXun(posId, adType, loadedKeys, null), still passing the incoming sjmAdError. I could instead call createAd with a null config, but that would end the chain even when usable units remain. Recording the key should stop the same unit coming back, so the recursion probably ends once no config is left, and then the existing null-config handling reports the error. The FullScreenVideoAd2 createAd doc comment gets the same wording. Tests should check three things. An unknown platform followed by a known one loads the known one. A chain of only unknown platforms ends through the error path. No stale delegate survives a skipped unit.